The custom ListPreference subclass can show an optional "more info" button that opens an info dialog, but its internals are misleadingly named. The public setter is called setDialogSize and takes "width" and "height" parameters, even though both values are actually string resource ids for the info dialog's title and message. The backing fields and the dialog-closed callback field have names that suggest Bluetooth characteristics and caching. The result is confusing for anyone configuring or maintaining the preference. The behavior must stay the same: the button appears only when both ids are set, and the callback fires when the dialog closes.

Today the class stores two ints, firstCharacteristic and cachedResult. onPrepareDialogBuilder adds a neutral "more info" button only when both are non-zero. The showDialog path then attaches a click listener to that neutral button, which opens a MaterialDialog whose title is the first int and whose content is the second. A ChangeCallback field called readCharacteristic is invoked from onDialogClosed with positiveResult. The only way to set the two ints is setDialogSize(width, height), and its own javadoc admits the names are wrong. None of these names describes what the values do, and that is the whole problem. This is a naming defect, not a behavioral one.

I'll rename the fields to infoTitleRes and infoMessageRes, the callback field to dialogClosedCallback, and the setter to setInfoDialogRes(titleRes, messageRes). I'll rewrite the class-level comment and the setter's javadoc to match, and drop the "despite the names" apology. I considered keeping setDialogSize and only renaming the private fields, since that would avoid touching callers. But the public method name is the most misleading part, so keeping it would leave the main confusion in place. The setter is public, so every call site of setDialogSize elsewhere in the project has to move to the new name. I still need to search for those, because the build will break on any I miss. A deprecated forwarding method is an option, but it probably isn't worth it inside a single app.

The logic stays identical. Both guards still require both ids to be non-zero, the comment about zero in either field suppressing the button still holds, and the callback is still null-checked before use. Any public setter for the callback that assigns the old field name also has to be updated along with the field. I should check the part of the class where that setter lives.

A test should pin down three things. With both resource ids set, the dialog shows a neutral button, and clicking it opens the info dialog without dismissing the list dialog. With either id left at zero, no neutral button appears. Closing the dialog reports positiveResult to a registered callback, and does nothing when no callback is registered.